When a script calls `bridge(name, input)` and the bridge fails with anything other than its own dedicated bridge exception, the Java/Kotlin exception escapes past the script instead of turning into a script error. The script's try/catch never sees it. Every bridge failure should reach the script as a catchable error. A script error raised by a script the bridge ran should pass through unchanged.

Right now `BridgeFunction.call` wraps `bridge.execute(input)` but only catches `JavaScriptBridge.JavaScriptBridgeException`, converting it into a `JavaScriptException` ("Bridge $name failed"). Any other exception a bridge throws, such as an IllegalStateException or a JSON parsing failure, propagates out of the Rhino call as a host exception. The calling script cannot catch it, so the failure probably tears through the whole evaluation. I want the documented contract to hold for whatever a bridge throws.

Simply widening the catch to `Exception` would also swallow `RhinoException`s. Some bridges run scripts themselves. If such a script throws, that `JavaScriptException` (or another `RhinoException`) carries the original value and message, and turning it into a generic "Bridge failed" would lose that. So I rethrow `RhinoException` first, then catch `Exception` and convert it. I leave `Error`s such as OOM alone. The KDoc needs updating to state both rules. Tests should pin down three things. A bridge throwing a plain runtime exception is caught by a script's try/catch. The dedicated bridge exception still is. A script error thrown from inside a bridge-run script reaches the outer catch with its original value.